Our full-screen dialogs pass a bare `0` as the style argument to `setStyle`. That hides which dialog style is meant, and it looks like a mistake to anyone reading the code. Every such call should state the intended normal style by name, with behaviour unchanged.

In AddItemDialog the static show helper builds the dialog and calls `setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen)`. The literal `0` is the value of the framework's normal style constant, `DialogFragment.STYLE_NORMAL`, so the call works. It just says nothing about intent, and linters probably flag it as a magic number. The fix is to name the constant and add the `androidx.fragment.app.DialogFragment` import, because the file refers to that class by name nowhere else. The theme argument stays the same, so the runtime style does not change.

The same `setStyle(0, ...)` pattern appears in TripDialog, AddAccommodationDialog, CruiseTransportDialog, TransportDialogFragment, TransportInfoDialog, AmenityFragment, GuideUpdateSyncDialog, ShareItemsDetailDialog, UserMessageDialog and AddPlaceDialogFragment. I am changing all of them together so the code stays consistent. A project-wide search for any remaining `setStyle(0` is still worth doing.

Because the value is identical, there is no behaviour to test. A successful compile is enough, plus a quick visual check that one dialog still opens full screen.